When loading comment messages fails on the my-comments screen, the failure is only logged and the screen gets no signal. The refresh or load-more indicator never completes. A failed request should end the pull-to-refresh or load-more cleanly so the user can try again.

In CommentMessagePresenter.loadCommentMessage, the ProgressSubscriber's _onError only calls LogUtils.d with the message. The view's only callback is returnMyVideoComment, on success. So when the request fails, MyCommentActivity never learns of it, and its refreshLayout keeps spinning. I want _onError to forward the message to mView.showErrorTip. That callback already exists on the view and is the natural error channel. The alternative is leaving the presenter silent and adding a timeout in the activity, which would hide the real cause.

The activity's showErrorTip is currently empty, so it has to change with this. In load-more mode it should call finishLoadMore(false) and step currentPage back by one, so the next attempt asks for the same page again. Otherwise it should call finishRefresh(false). I'll keep the log call and update the comment in the method. A test should check that a failed request calls showErrorTip with the message. It should also check that after a failed load-more the page number goes back to its previous value.